The base activity's launch helpers have numbered names like startActivity2 and startActivity5, and its progress helper is called showProgress2. They don't say what they do, and call sites across the app are hard to read. Callers should use clear, overloaded names instead, with the same behaviour.

In this activity, both launches of PayStatusActivity go through startActivity5 with a Bundle. One is the failure path, which sets "extra:is_pay_ok" to false and puts in ORDER_ID. The other sets "EXTRA:MONEY" and then calls finish(). Other screens use startActivity2 for a class-only launch and showProgress2 for their loading state. The numeric suffixes are probably there only to avoid name clashes, and they hide the intent. I'll collapse the launchers into overloads of startActivity that take a class with or without a Bundle, and rename showProgress2 to showProgressViews. I'm not merging it into an existing showProgress, because that may behave differently.

The new overloads have to sit in the base activity and must not shadow the framework's startActivity(Intent). A Class argument is enough to resolve the call. Whatever startActivity5 does with the extras should stay exactly the same. Every caller, including files not covered here, needs updating. A test should check that PayStatusActivity still gets the same extras in both paths.